The population-based search method's constructor uses bit shifts to double the population size. It also carries a redundant comment that repeats the explanation just below it. The doubling should read as plain arithmetic so the slot layout is obvious to readers, with no change in behaviour.

Right now the PopulationBasedSearchMethod constructor computes BACKUP_SOLUTION_INDEX as (populationSize << 1) - 1 and calls problem.setPopulationSize(populationSize << 1). Above this sits a one-line comment about twice the size and the backup slot, which the longer comment below already covers with the example of size 5 giving 10 slots and the backup at index 9. The shift is correct, but it hides the intent. Readers have to translate it to "times two" before they can check it against that example. I'm writing populationSize * 2 and populationSize * 2 - 1 and dropping the duplicate comment.

For int values, multiplying by 2 gives the same result as shifting left by one, overflow included. So the slot count and backup index don't change, and neither does anything that relies on them. A test only needs to confirm that size 5 still gives 10 slots and a backup index of 9.